The user center screen misbehaves in several ways. The avatar shadow draws in the wrong color instead of black. When loading the diary list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more also throws off the paging position. A load-more response with no data crashes the screen. Tapping the likes-received or likes-given counters before the user info has loaded crashes. Deleting a pet sometimes leaves the list animation or positions out of step. The screen should stay stable and show correct state in all of these cases.

Right now `xrlAvatar.setShadowColor(R.color.black)` passes the resource id straight through as if it were a color value. The method takes an actual ARGB int, so the shadow comes out as whatever the id's bits decode to, not black. I'll resolve the resource with `ContextCompat.getColor(this, R.color.black)`. That needs the androidx.core import. `getResources().getColor` would also work, but it is deprecated, and ContextCompat is the usual choice here.

In the diary request callback, `onReqFailed` only shows the message and updates the empty text. It never tells `refreshLayout` to finish, so the spinner keeps going. On a load-more failure `isLoadMore` also stays true. `startIndex` has probably already been moved forward by `pageSize` when load-more started. I want to confirm where it is incremented. The fix is to branch on `isLoadMore`. For load-more, clear the flag, roll `startIndex` back by `pageSize`, and call `finishLoadMore(false)` so the footer shows the failure and a retry asks for the same page. Otherwise call `finishRefresh(false)`. I'm not touching the success path's refresh branch beyond what follows.

On load-more success, `dairyListBean.getData().size()` throws when the server sends a null list. I'll treat a null list like a short page, so it finishes with no more data, and only call `addData` when the list is non-null. The refresh branch passes the list to `setNewData`, and I'm assuming the adapter already handles null there. I'll leave the existing short-page behaviour alone. A full page of `pageSize` keeps load-more enabled, and anything shorter ends paging.

The `rlThumb` and `rlLike` click listeners call `mResponseBean.getData()` unconditionally. Before the user info request returns, or after it fails, that is a null dereference. An early return when `mResponseBean` or its data is null is the simplest fix. Disabling the views until load would work too, but it means tracking state in more places.

In the pet delete success path, the code calls `mPetAdapter.remove(mPosition)` and then `notifyItemRemoved(mPosition)`. The adapter's `remove` probably already notifies on its own, as BaseQuickAdapter does, and likely with a header offset. If so, the second notify points at a possibly wrong position and double-signals the RecyclerView, which can cause inconsistency exceptions. I should check the adapter type to be sure, then drop the extra call.

Tests should cover these cases:
- a load-more failure resets `isLoadMore`, restores `startIndex`, and stops the footer;
- a refresh failure stops the header;
- a null-data load-more response doesn't crash and marks no more data;
- tapping either counter before user info arrives does nothing;
- deleting a pet removes exactly that row without a RecyclerView error.